The activity's helpers that attach and detach `siteLauncher` as a lifecycle observer are named as if they register a presenter. No presenter is involved, so the names mislead anyone reading the activity. Rename them so each name says what it really does. Behaviour and timing should stay exactly as they are.

Right now `registerPresenter` adds `siteLauncher`, a `SiteProductLauncher` built from `activityResultRegistry`, as an observer on the activity's lifecycle. It is called in `onCreate` before `setContentView`. `unregisterPresenter` removes that observer in `onDestroy`, and the comment there already describes it as stopping the siteLauncher from receiving lifecycle events. The only thing attached here is a launcher, so "presenter" is just a wrong name. It could also send a reader looking for a presenter class that plays no part here.

I'll rename the pair to `registerSiteLauncher` and `unregisterSiteLauncher` to match the field they act on, and update the two call sites. Both functions are private, so nothing outside the activity should break. Even so, a quick project search for the old names is worth doing. I'm leaving the bodies, the call order in `onCreate` and the existing comment as they are. This is a pure rename, so no new test is needed beyond the build compiling and any existing tests of the activity still passing.